The list adapters disagree on what to call the item click callback they inherit from the shared recycler adapter. This one calls it `listener`, while others use `onItemClickListener` or route through `onItemChildClick`. I want every adapter to use one consistent inherited callback. Then taps on the inventory and price cells keep reaching the fragment, and the adapters stay in line with their base class.

In this adapter, four views forward their clicks to `listener.onItemClick(v, pos)`, each behind a null check: the inventory text, the price layout, the use text and the use-price layout. Most of the other adapters refer to the same callback as `onItemClickListener`, and one fragment even uses a separate `onItemChildClick`. Fragments register through `setOnItemClickListener(this)`, so that setter probably writes to a single field on `BaseRecyclerAdapter`. If a subclass reads a differently named field, that field can go stale or stay null, and taps would be dropped without any error. I will point all four handlers at the one inherited field, `itemClickListener`, and keep the null guard and the captured `pos` exactly as they are. I prefer that over keeping a per-adapter alias, because a second copy of the listener is exactly what drifts.

The same rename has to go through every other subclass, including the inner adapters in the consumable and select fragments. Any fragment that implements `onItemChildClick` needs to switch to `onItemClick`. A test should check two things. First, clicking each of the four views calls `onItemClick` with the tapped view and its bound position, so the fragment can still switch on the view ID. Second, a click with no listener set does nothing.